When the Favorites screen runs its database update check in the background, the screen is left with a database connection that no longer works. Long-pressing a favourite afterwards then fails to show its context menu. The menu should keep working after the update check.

In `Favorites`, `needsDatabaseUpdate()` assigns a new `DBAdapter` to the activity's `dbAdapter` field, then opens it, calls `removeStations()` and closes it. This runs from the update check's background work. So it silently swaps the screen's own adapter for one that is already closed. Code that later uses the field probably hits that closed adapter, which is why the context menu breaks after an update check. I could reopen the field after use or guard its callers, but the update routine simply has no reason to touch the screen's adapter. Making it a local `DBAdapter` keeps its open/remove/close cycle self-contained and leaves the field as the activity set it up.

The test has to force the update path and control when the background work runs. It starts the stub server, routes `ShadowPausedAsyncTask` work into a list, stores a favourite, and sets an old `LAST_UPDATE`. It then builds the activity, runs the queued task, and idles the main looper. Finally it opens the context menu for the first row and checks that the dialog title is "Stub Radio".